The tree node view that shows a label, a blue-tinted icon and, for folders, a pin-count badge refers to the tree-view and icon libraries through short, unclear names such as a_2, a_3, b_2 and a bare field d. It also tints icons by writing straight into the drawable's fields. This is hard to read and tied to internals that can change. I want the class to use only the libraries' public, named API. Behaviour must stay the same: icons tinted with the app blue, and folders showing the open-folder icon while active and their own icon otherwise.

Today the holder extends com.unnamed.b.atv.b.a_2.a_3, which is parameterised on IconTreeItem. Its createNodeView takes a com.unnamed.b.atv.b.a_2 node and builds the LayoutInflater from an inherited field called d. Icons are typed as com.mikepenz.iconics.b.a_2 throughout: in the selectedIcon field, in both setIcon overloads, and in the public icon field and all three constructors of IconTreeItem. The folder toggle picks GoogleMaterial.a_2.gmd_folder_open. None of these names says what it is, so anyone reading the class has to guess.

The most fragile part is setIcon. It creates a b_2 from d and calls a(iconId). Then it assigns drawable.d a ColorStateList built from ContextCompat.getColor(drawable.a, color), and finally calls drawable.a(), which probably makes the drawable pick up the new tint. That code writes to fields of the drawable whose meaning is unclear. It also relies on a no-argument method happening to apply the change. If the library's field layout moves, this breaks without any warning.

My plan is to move everything onto the libraries' named types. The holder will extend TreeNode.BaseNodeViewHolder, createNodeView will take a TreeNode, and the inherited context will replace d. Icons become IIcon, the drawable becomes IconicsDrawable, and the open-folder constant becomes GoogleMaterial.Icon.gmd_folder_open. For the tint I will call icon(iconId) and then colorRes(color). One alternative is to keep building the ColorStateList myself and store it on the drawable. That keeps the coupling to internal state and to whatever refresh step it needs. colorRes takes the same resource id that callers already pass, R.color.teltator_blue, and handles the refresh inside the library. With that, the ColorStateList and ContextCompat imports are no longer needed.

The guards must keep working. setIcon still returns early when the ImageView or the icon is null, so a toggle that comes before any view exists is still ignored. The toggle still changes the icon only when isFolder is true. Leaves keep the icon they were built with. Folders switch between gmd_folder_open while active and selectedIcon otherwise. The inflate call with a null parent and the layout params that follow it stay as they are.

IconTreeItem's public constructor signatures change from the unclear type to IIcon. Every place in the project that builds tree items, or reads item.icon, probably passes GoogleMaterial icons and needs a look to make sure it still compiles against the new type. The same renaming is happening in other classes too. Fragments are moving to onCreateView, onActivityCreated, onResume and getActivity. The calendar fragment is moving to CaldroidFragment and CaldroidGridAdapter. Whatever code hosts this tree view should follow the same pattern, so the project builds against one consistent set of library names.

A test should check four things. A leaf node shows its given icon tinted with teltator_blue, and the icon does not change when the node is toggled. A folder node shows gmd_folder_open when toggled active and returns to its own icon when toggled inactive. The badge count still appears for folders only. A toggle before createNodeView has run, when iconView is still null, does nothing and does not throw.